On the personal source settings screen, source search misbehaves across detach and reattach. After the fragment detaches once, coming back makes search, and any other loading that goes through the same disposable container, stop working, because new subscriptions are thrown away. Each new search should also replace the one before it rather than run alongside it. Search and loading should keep working after every reattach.

Right now `onDetach` calls `dispose()` on `compositeDisposableForGet`. A disposed CompositeDisposable stays disposed for good. The presenter is an injected object, so it probably outlives a single attach, though I still need to check its scope. If it does, every `add` after reattach disposes the new subscription at once, and search results never arrive. Switching to `clear()` disposes the current subscriptions but leaves the container usable. The search method has a second problem: each call builds a new debounced stream and adds its subscription to the same container. Earlier searches stay subscribed and can still deliver results and flip `isSearchedSourcesLoading`.

I'll keep a `searchDisposable` reference. On each new search I take the previous one out of the composite with `remove`, which also disposes it, then store the new subscription. A SerialDisposable would also work. Keeping the field lets the single composite still clear everything on detach. When the old subscription has already been cleared, `remove` simply does nothing. A test should detach, reattach and search, then check that results reach the view. It should also fire two searches quickly and check that only the latest one delivers.